The orientation code in MyCompassAssistant's sensor handling uses opaque local names. A boolean called `z` records whether the device faces down, and `matrix2` holds the remapped rotation matrix. Anyone reading the remap logic has to work out what these mean. I want clearer names so the facing-down and near-upright handling reads plainly. Compass behaviour must stay exactly the same.

When both accelerometer and magnetometer readings are set, the handler works out whether gravity points along -z (device facing down) and stores that in a boolean named `z`. It builds the rotation matrix and chooses remap axes. X becomes AXIS_MINUS_X when facing down. Y switches to ±Z when the absolute Y acceleration exceeds 6.0, and otherwise to AXIS_MINUS_Y when facing down. The remapped result goes into `matrix2`, which is then passed to getOrientation. The name `z` is especially misleading because the axis variables right beside it are `x` and `y`, yet it holds a condition rather than an axis. I'm renaming it to `facingDown` and `matrix2` to `remappedMatrix`.

I keep `x` and `y` as they are, since they really are axis choices and those names fit. Both renamed variables are local to this block, so nothing else in the class needs to change. I still need to check each use, including the nested ternary and the else-if branch, so that no reference is left on the old name. The 6.0f threshold, the axis constants and the branch order stay exactly as they are. This is a pure rename, so any existing orientation test should pass unchanged. A useful test would fix accelerometer vectors for face-up, face-down and nearly upright with a negative Z, and check that the remap axes come out the same as before.